The password policy sheet no longer compiles against the reworked shared bottom-sheet base class and policy adapter. Those now expose the view-model store owner as a function and the item-click handler as an assignable property. The sheet needs updating so it builds and keeps working.

Today the sheet gets its shared PasswordGeneratorViewModel through viewModels with an ownerProducer that reads viewModelStoreOwner as a property. It sets the row handler through adapter.setOnItemClick. The base class VaultBaseBottomSheetDialogFragment now probably offers this as getViewModelStoreOwner(), a plain function. Other users of it, such as PasswordGeneratorFragment, SecretListBottomSheet, ChamberListBottomSheet and AccessRequestListFragment, move to calling that function. The policy adapter now exposes onItemClick as a property to assign, so the setter call no longer resolves.

I update both call sites and leave the behaviour alone. The owner must stay the same one the generator screen uses. Otherwise a policy posted to currentPasswordPolicyId would land in a separate view model instance and the opener would never see it. The click lambda still posts the id and dismisses. A test should choose a policy in the sheet and check that the generator's currentPasswordPolicyId updates and the sheet closes.